The parameter names across the team-member contract, model and presenter no longer agree with each other or with what they carry. Friends is declared as type/memberId/sort in one place and startDate/endDate/name in another, and invite takes "page" or "coupon_pack_id". The callback flags are called isRefresh when they mean success. Make the naming consistent and honest so callers pass the right values.

Today TeamMemberModel.getFriends takes startDate, endDate, name and pageNum and hands them straight to ApiService.teamMemberFriends. The contract's IModel declares the same slots as type, memberId, sort and page, and the presenter uses the model's startDate, endDate, name and pageNum. invite is declared with "page" in the contract and "coupon_pack_id" in the model, while the model's comment says it passes an id. None of this changes behaviour, since Java matches by position, but anyone reading one layer gets the wrong idea of what to send. I'll use date, type, no and page for friends and type for invite in every layer, and reword the comment to match. I still need to check how the ApiService parameters are named and that type is really what invite sends.

The rest follows the same logic. In IView, the isRefresh flags become isSuccess, because the presenter fills them on success (from datas != null for invite, app id and member detail) or false on error. I'll also drop the `datas == null ? false : true` ternaries for the same expression. For member detail, isFirst/isConfirm become isLevelOne in both directions, and that flag still comes back through onMemberDetail unchanged. Callers and the IView implementations probably need their parameter names updated to match. A test only needs to confirm that arguments reach teamMemberFriends and invite in the same order, and that the invite, app-id and member-detail success flags follow whether the data is null.